The list screens (lunares, festivos and especiales) leak resources and misuse ads. Each time one of these views is created, a new theme MediaPlayer is made and the previous one is left unreleased. The image TypedArray is never recycled. After the interstitial ad has been shown, a later trigger tries to show the same ad again. The screens should free these resources properly and show only fresh ads.

In onCreateView, ListadoLunares assigns a new MediaPlayer.create(...) result to the static mp without touching the old instance. Every view recreation therefore orphans a player that still holds native audio resources. The TypedArray of image ids is read in the loop that builds listItems and then dropped without recycle(). In ContarAnuncio, when contar reaches 3 and interstitialAd2 is non-null, the ad is shown but the reference is kept, so the field doc's "ready" check stays true for an ad object that cannot be shown a second time.

The fix is to release mp when it is non-null just before creating the new one. Releasing, rather than stop or reset, is right because the old view is gone and nothing should use that player again. I recycle the array right after the loop, since the adapter only needs the extracted resource ids. I null interstitialAd2 right after show(), and update its javadoc to say so. How the next ad gets loaded after that still needs a check. The same three fixes go into ListadoFestivos and ListadoEspeciales. A test should recreate the view and assert that the prior player was released, and that a second trigger after a show logs "not ready" instead of showing again.